The on-screen console hard-codes its own navigation and zoom amounts (0.01 per frame for panning, 4 per frame for zoom), while the keyboard handling in SceneManager already uses shared step values. If someone tunes the keyboard steps, the console buttons quietly drift out of sync. The MAP box is also sized and placed with bare literals (45, 54.000004) that mirror the navigation button size by hand, and its caption fields carry the unclear name mima. I want the console to follow the same step sizes as the keyboard and the MAP box to follow the button size automatically, with readable names and no change in behaviour.

Today Console.display() nudges SceneManager's verticalOff and horizontalOff by a literal 0.01f while the up, down, left or right buttons are held. It also changes zoom by a literal 4 while back or forward is held. The keyboard path in SceneManager does the same work through NAV_OFFSET_STEP and ZOOM_STEP. So the two input paths only match because someone typed the same numbers twice, and nothing keeps them that way. I'll point the console at those SceneManager constants, so there is one place to tune step sizes. The increment and decrement directions stay exactly as they are.

The MAP rectangle has the same problem. It is drawn at back.x - 54.000004f and is 45 by 45. The constructor repeats that offset for the caption position, which a comment ties to the rectangle. The odd 54.000004 reads like 1.2 times a 45 unit button diameter worked out by hand. I'll express both the offset and the size in terms of NavigationButton's diameter constant, probably 45, so the box and its label move together if the button size changes. I'm keeping the 1.2 factor rather than choosing a new gap, so the layout stays put. While I'm there, mima_x and mima_y become mapCaption_x and mapCaption_y, so it is obvious they position the "MAP" text. The rect call still runs in rectMode CENTER, and later drawing relies on that mode staying set.

One edge case is float rounding in the offset. The caption coordinate is cast to int, so a tiny difference from 54.000004 probably makes no visible change. I should still check that the diameter constant exists and has the value I expect. I should also confirm that ZOOM_STEP and NAV_OFFSET_STEP carry the same values as the old literals, or behaviour changes silently. Nothing outside this class should read the mima fields, but a quick search is worth doing before renaming.

A test should pin two things. Holding each console button for one frame should change the scene state by exactly the same amount as the matching key press. The MAP rectangle and its caption should share the same centre derived from the back button.